Network calls across the app set up their Rx threading through several different helpers: RxSchedulers in different packages, Schedulers, and an unclear j_2 helper. The activity that loads "my room" uses RxSchedulers.ioToMain. The threading setup should be one consistent helper everywhere, so callbacks behave the same and the code is easier to maintain.

Today loadMyRoom in HiCreateActRoomActActivity shows a loading dialog and then runs ApiRepository.queryMyRoom through k(RxSchedulers.ioToMain()). Other call sites use applySchedulers or io() from different classes, or j_2.a(), so it is hard to tell which threads any given callback runs on. The plan is to route every request through one shared entry point, RxHelper.applySchedulers(), with a single import from rx.RxHelper. That way there is one place that decides where work and callbacks run. For this activity the swap is one import and one call, and the ApiCallback body stays as it is.

The risk is in threading. The old name said io-to-main. I still need to check that RxHelper.applySchedulers() delivers on the main thread, because onSuccess here touches the UI and the loading is dismissed in onComplete. The HiOnlineAwardDialog call site moves from io() to applySchedulers too, so its callback thread may change. A test should pin down that the onSuccess and onComplete callbacks run on the main thread after the switch.